The ad manager factory no longer recognises the "BMOB" ad source, so any configuration that names BMOB gets no manager from either lookup path, and those ad slots never load. BMOB support should work again, alongside the other providers, through both the singleton lookup and the fresh-instance lookup.

AdMagerFactory maps a source string to a manager in two switch statements. One hands out the shared instance through getInstance, and the other builds a fresh one through obtainInstance. Right now the BMOB branch in both switches and the import of BMobAdManager are commented out. A "BMOB" key therefore falls past every case and probably ends with mgr left unset, or at whatever default the switch uses, so BMOB-configured placements never show. The fix is to restore the import and both case branches. The first should call BMobAdManager.getInstance and the second should call BMobAdManager.obtainInstance, matching how JJZhitouAdManager is wired next to it.

I don't want a generic fallback for unknown keys or a reflective lookup. Every other provider is an explicit case, and this keeps BMOB consistent with them. I still need to check that BMobAdManager exists in the build, with both static methods and a compatible return type, and that the BMOB SDK dependency is included. A test should confirm that "BMOB" returns a non-null BMobAdManager from each lookup and that the shared path gives back the same instance on repeated calls.